The dialog binding classes in com.brimetor.art.base.databinding do not fit the standard Android view binding setup. They implement an unclear interface, a_2, look up child views through an equally unclear helper, b_2.a, and take their layout and view IDs from separate ResIds and LayoutIds holders rather than the app's own R class. Code that expects ordinary AndroidX view bindings cannot treat these classes as such. Each binding, including the simple confirm dialog, should be a normal AndroidX view binding that uses the app's real resource IDs. Inflating and binding should behave as they do today.

Today DialogConfirmSimpleBinding implements a_2. Its inflate method inflates LayoutIds.dialog_confirm_simple without attaching, then calls addView on the parent when attachToParent is true. Its bind method walks the required children in order, iv_icon, tv_title, tv_message, tv_confirm and tv_cancel, each taken from ResIds and fetched with b_2.a. Before each lookup it sets the local id, and if a view is missing it breaks out of the missingId block, so id names the view that failed. The confirm tips, pay password and map picker bindings follow the same pattern.

The problem is the dependencies, not the logic. a_2, b_2 and the ResIds and LayoutIds holders stand where the AndroidX ViewBinding interface, the ViewBindings lookup helper and the app's R class should be. I'll make each binding implement ViewBinding and fetch children with ViewBindings.findChildViewById. IDs will come from art.i8.slhn.R, R.layout for inflation and R.id for lookups. I could keep the current holders and only change the interface, but then IDs would still come from two sources, and the layouts and IDs that aapt generates in R are what these classes should reference.

The labeled-break structure stays as it is, along with the order of lookups and the id bookkeeping, so the error for a missing view still names the first missing ID. b_2.a probably behaves like findChildViewById, searching the root's direct children and their subtrees and returning null when nothing matches. That still needs a look, because any difference would change which layouts bind. The casts are unchanged, so a view of the wrong type under a required ID still throws ClassCastException rather than the missing-view error, as the PayPsdInputView comment says. In the tips binding, contentLayout stays a cast of rootView with no lookup.

The same rewrite applies to every binding in this package. After that I need to check that the AndroidX view binding artifact is on the classpath and whether the p1 and resources classes are still used anywhere. Tests should inflate each dialog and confirm that every field is non-null. They should bind a layout with each required ID missing in turn and check that the exception reports that ID. They should also check that inflate with attachToParent set adds the root to the parent, and that each binding is accepted where a ViewBinding is expected.